The reference diagram is hard to work with. Right-clicking it offers no menu, hovering a shape shows nothing, and a shape moved by mistake cannot be put back. The object behind a shape cannot be opened from the diagram, as it can from the tree, and the diagram cannot be saved to a file from here. The diagram should get a context menu for moving between shapes, refreshing, rebuilding, opening the selected object, and undoing or redoing changes. Hovering a node should show the object's name, and tooltips should be smoothed like the diagram itself.

Today DiagramView is a JGraph on a DefaultGraphModel with editing turned off. It has a graph selection listener that feeds its own selection listeners. setGraph rebuilds the cells through addGraph, and refreshDiagram simply calls setGraph again. performAction hands a chosen StudioAction to the document. The view has no popup menu and is not registered for tooltips. Nothing records model edits, so a drag cannot be taken back. The only ways to act on the diagram are the toolbar and menus of the surrounding document.

For undo I want JGraph's own GraphUndoManager listening on the model as an undoable edit listener. It already understands graph edits, so I don't need to track positions myself. There is a catch: setGraph builds the whole diagram through the same model, and those insertions would land in the undo history. One undo too many would then tear the diagram apart. So I discard all edits at the end of setGraph, after the new graph is added, and history starts at the freshly built diagram. setEditable(false) probably only blocks label editing and still lets shapes be dragged, but I should check that a move really produces an edit. I expose undo and redo as small package-level static helpers, each guarded by canUndo or canRedo, so the controller actions in the popup can call them without reaching into the manager.

Tooltips need two things on a JComponent that never calls setToolTipText. The view has to be registered with the shared ToolTipManager, and getToolTipText(MouseEvent) has to be overridden. I look up the cell with getFirstCellForLocation. Only a NodeShape yields text, its object's name, while edges and empty space return null so no tip appears. createToolTip returns a GraphTooltip bound to the view, and a paintTooltip hook turns on general and text antialiasing only when isAntiAliased is set. The tip then looks like the diagram instead of always smoothing.

Opening the selected object should follow the tree's path, not start a new one. I ask the workspace to performObjectAction with ActionPool.objectOpen on the NodeShape's object. That needs guards: no selection, an edge selected, a null document, or a document without a workspace must all do nothing. Export reuses SaveDiagramListener by calling actionPerformed with a null event. I still need to check that the listener never reads the event.

The popup holds the scroll-to-next and previous actions, the two refresh actions, the command action, and the undo and redo controllers. The view sets it with setComponentPopupMenu, so Swing handles the trigger across platforms. The rebuild entry is a StudioMenuItem on ActionPool.objectRefresh with a StudioActionListener2; the point of that listener's name is unclear and worth a look. Several actions take an empty label. I have to confirm that each action class fills in its own text and icon, otherwise the menu shows blank rows. The other half of this work is in DatabaseTree, which is gaining a depth selector, document actions and a tree popup. I'll make sure its menus and these actions agree.

Tests should pin down several things. The tooltip gives a node's name over a node and null over an edge or blank space. After a shape is moved, undo restores its bounds and redo moves it back. Right after setGraph or refreshDiagram nothing can be undone. Undo and redo with an empty history do nothing. The open command does nothing with no selection or with a null document or workspace.